The login screen still offers a "register" link that opens the separate registration screen. Registration should no longer be reachable from login, so users only enter a phone number and submit. The link's behaviour needs to go so the flow stays single-path.

Right now Login_page looks up a TextView called Register from R.id.txt_register. Its click listener starts Register_Page through an Intent built on getApplicationContext(). Submit, the CountryCodePicker and the close ImageView, whose listener calls finish(), are separate and must keep working. The need is to drop the path from login to registration. I'm removing the Register field, its findViewById lookup and its listener from the activity rather than hiding the view, because keeping a reference to something we no longer use only invites stale code.

The layout probably still contains txt_register. I need to check whether it stays visible with no click handler, which would show a dead link, and remove it or hide it in the layout. Other files aren't changing here, so if the view stays it must at least be harmless. Register_Page may still be declared and reachable elsewhere, so I'll check that before deleting anything. The Intent import is probably still used by the Submit flow, so I'll only remove it if nothing else in the file needs it. A test should pin down that the login screen opens, that close still finishes the activity, and that nothing on it launches Register_Page.